The event/task detail bottom sheet has several small faults. Ticking or unticking a subtask and then closing the sheet does not reliably save the change. A completed task gets its completed-after-start status wrong. Synced-calendar detection for the location row can match the wrong calendar because it matches any calendar ID that appears inside another. An event with malformed attendee data can crash the sheet instead of just showing no attendees. The sheet should save exactly when the user changes something, classify tasks and calendars correctly, and tolerate bad attendee JSON.

On dismiss, the change check compares `initialSubtasksJson` with `event.subtasksJson`. The subtask toggles probably only mutate the in-memory `subtasks` list, and that list is serialized during `saveEventChanges`. If so, the stored JSON never differs from the baseline and subtask edits are silently dropped. I want to compare against `Gson().toJson(subtasks)`. The baseline then has to be produced the same way, or an untouched task would look changed whenever Gson's output differs in formatting from the stored string. So I capture it with `Gson().toJson(subtasks)` in onCreate, right after `updateUi()`. By then the list is populated, and I only do this for tasks.

The `completeStatus` calculation subtracts `startTs` from `System.currentTimeMillis()`. `startTs` is probably in seconds, which would make the result positive for practically any start time. I divide the clock by 1000 so the strict greater-than compares like units. `syncedCalendarIds` is a comma-separated string, so `contains` on it is a substring test: calendar 1 would match when the list holds 12. Stripping spaces and splitting on commas before `contains` turns it into an exact ID match. I should still check how that setting is written elsewhere, in case another separator is used.

The attendee parse sits above the existing `try`, so a malformed `attendeesJson` throws before the handler is reached. Moving the `fromJson` call inside the `try` lets the existing catch deal with it.

Tests should pin down several cases. Toggling a subtask and dismissing triggers a save, and closing an untouched task does not. A task completed after its start gets status 1, and one whose start is still in the future gets 0. ID "1" does not match a list "12, 3". Broken attendee JSON does not crash the sheet.